The view holders and activities cast the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...) and (TextView) root.findViewById(...). The holder that binds goods cells is one such class. With the project's current Android API level, findViewById is generic and infers the target type. That makes the casts redundant noise, and lint flags them. The wanted result is the same bindings without the explicit casts, across the adapters, view holders and activities. Behaviour must not change: each field should still bind to the same view id for every layout type.

The constructor of GoodsViewHolder picks a set of ids from layoutType. A value of 1 selects the h_*_left ids of the pair layout and 2 selects the h_*_right ids. Any other value selects the single-row v_* ids and leaves platformIcon null, because that layout has no platform icon. Each lookup is written as a cast on view.findViewById. That shape was needed when findViewById returned a plain View. On newer SDKs it is declared as a generic method returning T extends View, so assigning to a field of type ImageView or TextView infers T, and the casts do nothing. The same pattern appears in BrandAdapter, the category list and grid holders, ItemViewHolder, ProductViewHolder and the MainActivity dialog code. I want to clean them all in one pass so the codebase stays consistent.

Dropping the cast is the simplest option. I could also switch to view binding or a helper method, but that would restructure every holder, and that is more than this cleanup needs. The assignment target already states the type, so inference is unambiguous everywhere here. One point needs care: inference works only when the expression has a target type. Plain assignments and local declarations such as ImageView cancel = luckyDrawDialog.findViewById(...) are fine. A chained call like findViewById(x).setText(...) would not compile without a cast or explicit type argument. None of the lines I am touching chain that way. Dialog.findViewById is also generic at the same API level, which the MainActivity changes depend on.

For behaviour, an unchecked cast inside the generic method fails at assignment in the same way the explicit cast did. A mismatched id in a layout therefore still throws ClassCastException, and a missing id still yields null. The null platformIcon for the single layout is untouched, and so is the null icon in ItemViewHolder and ProductViewHolder for types other than 1 and 2. The id choices stay identical for every branch. I should confirm that compileSdkVersion is at least the level where findViewById became generic. If it is lower, none of this compiles.

Tests should pin down that each layoutType still binds the expected views. Inflating the pair and single layouts and constructing the holder with 1, 2 and another value should give non-null image, name, price, originalPrice, sales and platform of the right types. platformIcon should be non-null for 1 and 2 and null otherwise. A build at the current SDK level covers the compilation side.